Every outgoing push addresses its recipient through a topic name hard-coded as "self_" plus their userNameId. We are moving to a new push delivery method whose topic naming can differ. Each sender needs to pick the recipient's topic from the remote-config switch for that method. That includes friend-request acceptance, friend requests, check-ins, chat, likes, cheers, stays, tags and contact matches. Then the rollout can be turned on or back off without a release.

Right now handleFriendRequestPush writes the topic through SanitizedTopicPutter.putSanitizedTopic("self_", potentialFriend.userNameId, this, "topic"). Its comment notes that the push is addressed to the requester's self_ topic, not the current user's. Other senders build the same string inline in several spellings: template, concatenation and map literal. None of them can follow a change in naming. I'm adding one TopicHelper.getSelfTopic(userNameId, isNewPushMethodEnabled) and calling it everywhere, passing remoteConfig.isNewPushMethodEnabled. That keeps the old/new choice in a single place instead of repeating a branch at every sender. The userNameId must still be potentialFriend's, not the current user's.

I'm not sure what sanitizing SanitizedTopicPutter did. getSelfTopic probably needs to keep it on the legacy path, and I still need to check that. PushNotificationPayloadHelper.createCheckInPayload needs remoteConfig as a new parameter, and both MainViewModel callers must pass it. A test should pin down the legacy output, which should stay "self_" + userNameId with the flag off. It should also cover the new output with the flag on.